The boolean that the reader's half-screen and native ad wrappers pass down to each ad provider has a different name at every layer: drawableTop, center, loadWhenNotInit, showTopMargin, readerAdExp. None of these says what the value actually controls, so anyone calling the wrappers has to guess what to pass. We want one consistent name at every layer that says the flag reports landscape orientation. Behaviour should stay exactly the same.

Today loadHalfAdAt takes a drawableTop flag. Depending on wrapperVersion, it forwards that flag either to ReaderAdHalfProviderWrapperV2.requestHalfAd or to its own private requestHalfAd. From there it reaches MediationReaderHalfAdProvider.showHalfAd as loadWhenNotInit and BatmobiReaderHalfAdProvider.showAtTopMargin as center. On the V2 path it also reaches MopubReaderNativeHalfAdProvider.showAtMargin. The native path is the same: loadNativeAdWithFlag calls it showTopMargin, and MopubReaderNativeAdProvider.show calls it readerAdExp. No layer reads or changes the value. Each one just hands it on as the last argument to showAd or renderAd, next to AdConfig.AD_STYLE_READER. So the confusion comes only from naming: each hop got a name that guesses at a meaning. The value that actually travels is the landscape flag.

I'm renaming rather than adding an enum or splitting the flag. The boolean carries one meaning, and Java passes it by position, so a rename touches no caller and changes no behaviour. An enum would force new signatures on every provider and loader for no gain. Nothing else changes. The requestCount alternation and fallback order stay as they are. So do the topMargin check against heightPixels / 2.5f and the early returns when ads are disabled or not ready.

I should also rename the matching parameter on the remaining providers and loaders, including the Mopub half-ad provider and the showAd/renderAd receivers. Those receivers probably already treat it as orientation, but that still needs a look. I'll also check the callers of loadHalfAdAt and loadNativeAdWithFlag, to confirm they really pass orientation and not some layout setting. A test should check that the wrapper's value arrives unchanged at the loader's final argument, for both wrapper versions and both even and odd request counts.